Progress published by the new background worker that downloads a reference photo pack cannot reach WorkManager today. The progress callback has no working way to get a progress updater for a running worker. The download percent must show up as the work's progress so the UI can display how far the pack download has gone.

WorkProgressUpdater today holds the work database and a ContentSlot named mTaskExecutor, and it is only built through its constructor. ScreenContentLambda2's progress branch (kind 2, which PhotoPackWorker uses) currently reads an updater and the work id from obscure WorkerParameters fields (params.h, params.a). It then reads `updater.taskExecutor.second` as a TaskQueue. No field by that name exists on WorkProgressUpdater, so that path cannot work. I want the callback to build the updater from the parameters' public API: params.getId() for the id, and params.getTaskExecutor().getSerialTaskExecutor() for the queue.

I add a static factory, of(WorkerParameters). It wraps the serial executor in a TaskQueue, places it in a fresh ContentSlot's second slot, and takes the database from WorkManagerImpl.getInstance(). I also add a taskExecutor field aliasing mTaskExecutor, so the callback's existing read keeps working and existing users of mTaskExecutor are untouched. Renaming the field would need a check of every reader, so I keep both names.

One edge case still needs a look: WorkManagerImpl.getInstance() must be initialised before any worker runs. A test should confirm that a kind-2 progress update reaches setProgress for the worker's own id.